MainObserver still refers to the old names for the product type, the shared billing manager and the task that connects the billing client. Those have been reorganised, so the observer no longer builds. The yearly-subscription path from the dialog must keep working unchanged.

Today, while the dialog is showing, the observer walks the product list. When it finds "subscription_yearly_antivirus_lite", it takes BillingManager.defaultManager, calls connectBillingClient with a tasks.AdLoadCallback2 built from the manager, the activity, the product and kind 8, then dismisses the dialog and returns. The name AdLoadCallback2 is misleading for a billing task. It now belongs to an interface in ads.core for video ad request callbacks. The task class that carries a context and a kind lives in jobs as ContextTask, ProductInfo sits in purchases, and other code already reads the shared manager as BillingManager.defaultInstance. I will point the observer at those names rather than keep aliases for the old ones, because two names for one thing is the confusion being removed.

The behaviour must stay exactly the same: the same arguments, kind 8, dismissing the dialog and returning after the first match. Other callers of defaultManager or of the old imports probably need the same update, and I still need to check them. A test should confirm that a matching product, while the dialog shows, still leads to one connectBillingClient call with that product and the dialog dismissed.